The service description type is named `u`, and the launchable base class is `a_2`, whose launch method is `b()`. These names say nothing about what they are. That makes the config parser, factory and launcher hard to read and review. They should carry descriptive names, and behaviour should not change.

Today ConfigParser.parseService builds a `u` and fills its single-letter fields, starting with context in `i`. ServiceHandleFactory, AppServiceFactory, ServiceLauncher and PlatformStartJobsTest also take or construct `u`. Every reader has to know that `u` means a parsed service description and that `a_2.b()` means launch. I want to rename the types and the one abstract method. A wrapper or alias would leave two names for the same thing, so I'm not adding one. The fields `a` through `j` stay as they are for now. The class comment already documents them, and renaming them would touch far more code.

Because this is a pure rename, every importer of `com.amazon.whisperlink.platform.u` has to switch to the new name. So do the ServiceHandleFactory signature, the ServiceLauncher override and the call in AppService.refresh. Further files probably reference these names as well, and they still need a look. The existing start-jobs test should keep passing with only its imports and constructor updated. That confirms the context and package set directly on the description still reach the launcher.